Each audio module's playlist manager exposes its shared playlist slot under a different accessor name. One calls it the cached playlist, others the loaded playlist. The slot does the same job everywhere. Activities put a playlist there before asking the service to save or expand it, and they read it back after a load broadcast. The mismatched names make the modules harder to compare and maintain, and "cached" wrongly suggests a stale copy rather than the playlist in use. I want every audio activity and its playlist manager to use one consistent, accurate name for getting and setting that playlist, with no change in behaviour.

In this activity, the expander path builds a playlist and hands it to Audio324337_PlaylistManager through setCachedPlaylist before starting the service. The save path does the same with the current playlist. The two broadcast-receiving branches call getCachedPlaylist and use the result when it is non-null. On its side, the manager's static accessors just read and write its cachedPlaylist field. The LOAD handler assigns that field before broadcasting, and EXPAND reads it. The Audio324128 and Audio324333 managers do exactly the same thing but call it getLoadedPlaylist/setLoadedPlaylist. There is no functional problem here, only naming drift across the modules.

I'm renaming the accessors in all the managers to getCurrentPlaylist and setCurrentPlaylist, and I'm updating every caller in the activities. I'm leaving the backing fields alone: cachedPlaylist in one manager, loadedPlaylist in the others. They are private state, and renaming them would touch the LOAD and EXPAND bodies for no gain. An alternative would be to adopt one of the existing names. "Loaded" is wrong for the expander case, where the slot holds an unexpanded, freshly built playlist. "Cached" misdescribes the save hand-off. "Current" fits all three uses. The comments that mention the old accessor names need updating too, so they don't point at methods that no longer exist.

This is a compile-time rename, so the compiler catches any missed caller. Other audio modules and their managers probably follow the same pattern, and each one needs a look so that none is left on the old names. The ordering must stay exactly as it is: the slot is set before startService, and set before sendBroadcast. A test should check that a playlist set through setCurrentPlaylist is returned by getCurrentPlaylist. It should also check that after a LOAD broadcast, a receiver calling getCurrentPlaylist sees the new playlist.